The identification panel carries dead code: it builds a date and a date formatter after a match that are never used, and it dispatches capture events by comparing against a hard-coded command string. Clean this up so the handler follows the capture thread's own definition of the command. Leftover imports and unused locals make the code harder to maintain.

In actionPerformed, the capture branch compares the action command with the literal "capture_thread_captured". If CaptureThread ever renames its command, this branch silently stops matching and identification never runs. CaptureThread.ACT_CAPTURE is the name CaptureThread gives that command, so I compare against it instead, the same way ACT_BACK is already referenced by name. I need to confirm that ACT_CAPTURE holds exactly the string the thread sends, so that the behaviour stays the same. After a match in identificarUsuario, a Date and a SimpleDateFormat with the pattern "dd/mm/yyyy HH:mm:ss" are created, and the comment says neither is used afterwards. Note the pattern uses mm (minutes) where months were probably meant. I delete both locals rather than fix the pattern, because nothing consumes them. That leaves the java.util.Date and java.text.SimpleDateFormat imports unused, so they go too.

The same kind of cleanup applies in Stitching, which has an unused counter and end flag and a redundant ternary in its return. A test should pin down that a CaptureEvent fired by CaptureThread still reaches the identification branch, and that a successful match still calls main.setSaida with the user's name.